The notification details screen shows only half of a notification. The title appears in the toolbar and in the header, but the message body is always blank. The picture card is shown or hidden based on the notification's link, not on its image, so image notifications can lose their picture and link-only ones can show an empty card. Nothing is displayed while the image loads. Please make the screen show the title, the body and the notification's image, with a placeholder during loading. The screen's view code should also be readable enough that mistakes like these are easy to spot.

Right now `onCreateView` looks up each child view through `d_2.B`. If a view is missing, it throws a `NullPointerException` that names the missing resource. It then builds a `b_2` from the root, which it casts to `ConstraintLayout`, and the found views. In `onViewCreated` it sets the title on `binding.f` and `binding.c_3`. It shows or hides `binding.e` depending on whether `notification?.url` is empty, and it loads `notification?.url` into `binding.d` with a placeholder of 0. Clicking `binding.b` calls `activity?.onBackPressed()`. No line ever writes to the body text view, and the image logic reads `url` rather than the notification's image. Those two facts, together with the placeholder of 0, fully explain what users see.

Part of the cause is that the binding's field names are unclear, and every access needs a cast. It is hard to tell which of `f`, `c_3`, `e` and `d` is which, so it is easy to miss that the body view is never filled. I could just add one more cast-and-assign line and swap `url` for `image`. That would fix the symptom and keep the trap in place. Instead I'll give this layout a binding class with typed, descriptively named public fields. Its constructor will take the root and the seven views in the same order the lookups already use. Then `onViewCreated` can read `binding.toolbarTitle`, `binding.notificationBody`, `binding.backImage` and so on, with no casts. The lookups will go through androidx `ViewBindings.findChildViewById`, imported under a short alias so the checks stay compact. The explicit missing-view exceptions stay as they are, because the fragment builds its binding by hand.

With the names in place, the fix is simple. Both titles get `notification?.title`. The body gets `notification?.body`. The card's visibility and the image load use `notification?.image`, and the load gets `R.drawable.placeholder_image` instead of 0. The `Notification` type in `GetNotificationsQuery` probably exposes `body` and `image`. I need to confirm those fields, and confirm that the placeholder drawable exists.

On edge cases: a null notification now leaves the body empty as well as both titles, and it hides the card. When the image is null or empty, `loadImageInto` is still called with it, so I need to check that `AppUtils` tolerates that, probably by showing the placeholder. Each lookup result is cast to its concrete type, so a layout that changes a view's type will still fail with a `ClassCastException`. That is acceptable. The root cast behaves the same way as before.

The same move away from `d_2.B` is under way in `MessageFragment`, which gets its own named binding, and in `NoDataBinding`. The same kind of move, away from the old notification types, is under way in `ResultObserver`'s page handler. I should check that every constructor call matches the new argument order. I should also check that nothing else still reaches into this fragment's binding by the old field names.

A test should open the fragment with a notification that has a title, a body and an image. It should assert that both title views show the title, the body view shows the body, and the card is visible. With an empty image, the card should be gone. With a null notification, all three texts should be empty and the card hidden. Clicking the back image should trigger back navigation while attached, and should do nothing once detached.